The system-service getters, such as the ActivityManager, audio, clipboard, location, notification, input-method and vibrator lookups, are moving from SystemServiceUtils to Config. Every caller, including the startup memory monitor, has to switch to Config so the project builds against the new home with no change in behaviour.

StartupMonitor starts a background task that gets the ActivityManager through SystemServiceUtils.getActivityManager(context), takes its own pid and calls getProcessMemoryInfo for that pid. If no memory info comes back, the broadcast reports 0. The lookup now belongs to Config, and the same switch happens across the codebase. Keeping a forwarding shim in SystemServiceUtils would leave two parallel entry points. So I change the import and the one call site here, and leave the runnable's logic and the AppMethodBeat markers alone.

Correctness depends on Config.getActivityManager matching the old helper's signature and return behaviour. I still need to check that, especially whether it can return null, because this code dereferences manager without a null check. Every other file that imports SystemServiceUtils must move too, or it stops compiling. A test should confirm that the startup memory report produces the same value as before.